PrefDependency cannot be serialized, so preference trees that include a dependency break wherever attribute values have to be saved or passed around as Serializable. Other attribute types, such as LiteralAttribute, already are. PrefDependency also relies on a project-local helper for equality instead of the standard Kotlin runtime intrinsics that the rest of the attribute package is moving to.

PrefDependency wraps a single String key. Its equals reports true only when the other object is a PrefDependency whose key matches through a null-tolerant areEqual, which currently comes from app.ui.KotlinIntrinsics. According to the class comment, hashCode calls key.hashCode() directly, so a null key is fine in equals but fails in hashCode. LiteralAttribute already implements Serializable, and PrefDependency does not, so any structure holding one cannot be serialized. The fix is to implement java.io.Serializable. The only field is a String, so no custom writeObject or readObject is needed.

Across the package, the local wrappers are being replaced with kotlin.jvm.internal.Intrinsics. I switch the import here as well and keep areEqual's null-equals-null behaviour. I do not change the existing hashCode behaviour. A test should round-trip a PrefDependency through object streams and check that the result equals the original, and should check that two instances with null keys compare equal.